In the Alipay auth method of BindModule, the local that holds the "sign" parameter is called `info`. That name hides what the value is: the signed auth string passed to AuthTask. Renaming it so the name matches the parameter would make the flow easier to follow and safer to maintain.

The method reads `params.getString("sign")` into a final local called `info`. It logs it, then pushes it through an Observable. Inside the map it checks `info` for null and passes it to `AuthTask.authV2`. Because the anonymous `Func1` body uses the captured `info` rather than its parameter `s`, the generic name matters: a reader has to trace back to see it is the sign string. This is one of several renames of vague locals across the modules, for example `dir` becoming `file` and `ss` becoming `ratio`. I am calling it `sign` to match the JSON key. I could switch the map body to use `s` instead, but I keep the captured variable so the change stays a pure rename.

Behaviour must not change. A null sign still returns null from the map, and per the existing comment onNext ignores it, so the JS callback is never called. `authV2` still gets the same string with `true`, runs on a new thread, and delivers on the main thread. The log text "--sig->>" stays the same. There is nothing new to test, but the existing auth flow should behave exactly as before.